In ReferenceBase.invoke, some local names are misleading. The switch selector is called `b` even though it holds `this.kind`. The Continuation argument in the default branch is called `animationInfo`, though nothing about it relates to animation. Readers are led astray. The names should say what each value is, and behaviour must not change.

invoke copies this.kind into a byte named b and switches on it. Case 0 casts the receiver to ScreenContent and renders with a Composer and an int. The default branch unpacks a PositionValue, casts the second argument to Continuation, and asks the dispatcher's scopeProvider for a CoroutineScope. The name animationInfo suggests the wrong meaning for that Continuation. It is probably left over from a confused naming pass, because the same name shows up on a Continuation parameter elsewhere that is being cleaned up too.

My plan is to rename b to kind, which mirrors the field it copies, and rename animationInfo to continuation. Only local variables change, so the bytecode behaviour, the casts and the switch cases stay the same. The local kind shadows the field, which is still reached through this.kind. I have to update every later use of the Continuation local in the default branch. No new tests are needed beyond the existing ones still passing.